Some helpers that classify SQL types and batch results compare against raw integers such as -4, -3, -2 and 2004, and rely on comments to say which JDBC type each one means. That is easy to misread and easy to let drift. Readers should be able to see the intended JDBC type directly, with no change in behaviour.

In ListUtil, isCharacter returns true unless sqlType is -4, -3, -2 or 2004. The comment names these as LONGVARBINARY, VARBINARY, BINARY and BLOB, so the meaning currently lives only in the comment. I'll import java.sql.Types and compare against Types.LONGVARBINARY, Types.VARBINARY, Types.BINARY and Types.BLOB. These are compile-time constants with the same values, so the logic stays identical. Any sqlType outside those four, including unknown codes, still counts as character data.

JDBCGatewayHelper needs the same cleanup. It has the -2/-3 binary checks, and it writes -3 into batch results, where Statement.EXECUTE_FAILED is the right name even though it shares the value -3 with VARBINARY. That shared value is exactly why raw literals mislead. A test should check that isCharacter returns false for exactly those four types and true for types such as VARCHAR and CLOB.